Rendered components cannot resolve nested variable references such as "params#name", and they have no shared step for finishing off a value read from the component map. The code that handled these is gone, so components fail to build.

Today this file stores variables through putVariable, wrapping each value in a map under "value" so that getVariableValue returns the value itself even when it is null. Nothing here walks a "#" path, and nothing post-processes a value read from a component map. Yet DynamicComponent, Image and Text need both. For a "#" path I will split on "#" and fold over the parts, starting from the variables map. At each step the accumulator is cast to a map and getVariableValue is called on it. A part that lands on a non-map gives null, and so does everything after it. The nested variable probably has to be stored in the same wrapped form for this to work, and I need to check that.

The post-processing step can be a plain generic identity function. No caller passes a gradient key; Image, for instance, passes "src".startsWith("gradient"), which is false. It is a top-level function, not an extension, so the calls in Image change to a let. Their unchecked cast of "variables" still throws on a missing map before this code runs. Tests should cover these cases:
- "params#name" returns the inner value.
- A stored null comes back as null.
- A path through a non-map yields null.
- The identity function returns its input unchanged.